Several tests set up "another product is active" with the same few lines each time. Each one loads the dynamic-branding Koin module, optionally forces a build flavor, and activates a stored product config against the test server. The sotka dashboard test in BrandMainTest repeats this boilerplate too. It should be shared across the Robolectric program tests so each test states only which product (and flavor) is active.

Right now sotkaDashboardButtonsSendTheirOwnActions loads a Koin module with DynamicBrandingSupport(setOf("uboost")). It then uses runBlocking to activate a StoredProductConfig of type EncodedRequestConfig for "sotka" with server.baseUrl. ProfileTest, KeyRebindTest and MagicCodeTest copy the same block. The only differences are the product name and, in a few cases, an extra BuildFlavor binding. Since every one of these tests extends ProgramTest, I'll put a protected helper there that takes the product and an optional ProductId flavor. That beats a top-level utility because it needs server and koinGet from ProgramTest anyway.

Edge cases: some callers bind the flavor and others don't, so the flavor binding has to be conditional. KeyRebindTest and MagicCodeTest do extra DataStore work in the same runBlocking. Those calls go into their own runBlocking after the helper. That also moves toggleFirstStartFlag after activation, which should be harmless but is worth watching. After this, the four productconfig imports in BrandMainTest are unused and go. Behaviour shouldn't change, so the existing tests passing unchanged is the check.